Many screens cannot get their view models. When Koin is asked for `JalnoRaViewModel`, `NotificationPermissionViewModel`, `FilterViewModel`, `SearchViewModel`, `SupportViewModel`, `CheckoutViewModel`, `AppStatusViewController`, or the item editing, add-item, details and overview view models, it finds no definition. Their factory registrations are written in a private lambda class that nothing ever runs.

These definitions need to take effect when the app's modules are built. Each of these types should then resolve to a new instance on every request. Without that, the screens that depend on them fail as soon as they open.

`SwitchLambda` is the dispatcher the app actually invokes, and `caseIndex` picks which small lambda runs. Today it handles a few indices, such as the date picker state, the locale-to-language mapping in case 6, the no-op cast in case 25 and the `FilterPill` title. Any other index goes to the `else` branch, which handles every index not listed. The Koin registrations for these view models live in `SwitchLambdaUnused`, a private class that is never constructed. Its cases 5, 9 and 11 register `JalnoRaViewModel`, `NotificationPermissionViewModel`, `FilterViewModel` and `SearchViewModel`. The remaining blocks for 20, 21, 24 and 28 are probably there too.

That is the cause. Module setup probably calls `SwitchLambda` with those indices, so the calls land in `else` and never touch the `Module`. I still need to confirm that the module declarations really construct `SwitchLambda` with 5, 9, 11, 20, 21, 24 and 28. If they do, moving the bodies under the same indices is enough. Renumbering would be wrong.

One shortcut would be to make `SwitchLambdaUnused` reachable and delegate to it. I won't do that, because its index space disagrees with the live class. Its case 7 is a plain string cast, and its other cases mean different things from `SwitchLambda`'s own. Delegating would mix two meanings for the same number. Instead I move each registration block into `SwitchLambda` unchanged: the same definition lambdas (`SwitchingLambda`, `KoinDefinitionLambda`, `ParametersUnwrapper` wrapping `ConstructorLambda`) and the same inner indices. I then delete them from the unused class so each type is defined in exactly one place. The imports move with the code. `Module` is already imported here, and the unused file no longer needs its own. The same situation exists for `AppSetupLambda`'s case 4 and its unused twin, which get the same treatment.

Before inserting the new indices, I have to check that none of 5, 9, 11, 20, 21, 24 or 28 already has a branch in `SwitchLambda`. Also, whatever `else` currently returns for those indices stops applying to them, so I should check that no caller relies on it. Every registration stays a `factory`, not a `single`, as the existing comment explains, so each resolution builds a fresh view model. That matters for screen-scoped state.

Type identity needs care. `NormeVioItemViewModel` is an import alias for `app.search.CustomWatchViewModel`. The `SearchViewModel` here comes from `app.search2` and is a different class from the `app.search.SearchViewModel` registered in `AppSetupLambda`. Case 28 registers sixteen types, and each must appear once. Koin may reject or silently override a second definition of the same type, depending on configuration. Many of these definitions go through `ParametersUnwrapper`, so callers must still pass parameters, probably with `parametersOf`, exactly as before.

A test should start Koin with the real modules and resolve every type registered in cases 5, 9, 11, 20, 21, 24 and 28, supplying parameters where the definition unwraps them. It should assert that two resolutions of the same type return distinct instances. A module verification pass, or a check for duplicate definitions, would pin down that moving these blocks created no clash with the registrations in `AppSetupLambda`. A simple check that `SwitchLambda(6)` still returns the language code would guard the existing branches.